The theme-name holder class is called ThemeResourceNames, and the pull-to-refresh loading layout proxy exposes its drawable setter only as a bare method named `a`. Both names hide what they do and make theming code hard to read. Callers should use a clearer class name and a descriptive setter, with no change to how screens look or behave.

MasterListFragment imports four nested colour-name classes, FoundColorNames, ScColorNames, SqHomeColorNames and SqShouyiColorNames, from cn.galvizo.ThemeResourceNames. It sets the pull-down animation through refreshListView.getLoadingLayoutProxy().a(...), passing the drawable that ThemeUtil.getDrawableByName resolves for ScColorNames.animNiu. The class is being renamed to ThemeResources and the proxy's `a` to setLoadingDrawable. That breaks every caller, so this fragment's imports and its one proxy call have to follow. The nested class names and the animNiu field keep their names, so only the outer import path changes. The argument expression stays identical. A compatibility alias for the old names would leave two spellings in the codebase, so I'd rather update the callers directly.

The other fragments that use the proxy or the colour names need the same edit. Any other files that still reference the old names, including any other callers of getThemeResourceId, which is becoming resolveId, need a look as well. Compiling the whole project is the main check. A quick manual pull-to-refresh on this list should still show the themed loading animation.